This date/time picker view no longer fits its updated base class or its close callback. The base now expects subclasses to state their view model class another way, and the callback's close method has a new name. The view should compile again and still close as before.

Right now the view overrides a `getViewModelClass()` function that returns `FutureOrderDateTimePickersViewModel::class`. The base view probably now declares the view model class as an abstract property. The other drawer and sheet views are being moved the same way, so this one has to follow. I use an overriding property with a custom getter, not a `val` with a backing field. The base class probably reads this value while it is being constructed, before the subclass's fields are set, so a stored value could still be null at that point. A getter always returns the constant class.

The close path watches `closeEvents`, logs "closeView", and calls `callbacks?.close()`. The callbacks type probably now names that method `execute`, so only the call changes. The null-safe call and the log stay. A test should check that the view resolves a view model of the right type, and that one `closeEvents` emission invokes the callback exactly once.